The selection drag listener for text-field handles is hard to read and maintain. It implements an interface and depends on types whose names are opaque. The manager is `ep0`, its state is `xO`, the layout proxy is `Cp0`, and the interface is `Lo0`. Anyone tracing how dragging a start or end handle updates the selection has to decode these names every time. I want this listener, and the types it touches, to carry descriptive names that say what they are. Behaviour must not change in any way. The aim is only to make the drag and selection logic understandable and safer to change later.

Today `SelectionDragListener` holds a reference to an `ep0` plus an `isStart` flag. Its `e()` callback sets `p` to `RE.SelectionStart` or `RE.SelectionEnd` and reads the handle position via `i(isStart)`. It then probes one pixel above that position. If the manager's `d` state and that state's `d()` coordinates are both non-null, it stores the mapped position in `m`, publishes it through `q`, resets `o` to zero and `r` to -1, and sets a boolean flag on the latest state. `d(long)` accumulates deltas into `o` and calls the static `ep0.a(...)` to adjust the selection. `a()` and `b()` clear `p` and `q` and call `p(true)`. Every piece of this only reads clearly once you know that `ep0` manages text-field selection, `xO` is the legacy text-field state, `Cp0` proxies the layout result, and `Lo0` observes text drags.

The need is purely about comprehension, so I am renaming rather than restructuring. The new names are `TextFieldSelectionManager`, `LegacyTextFieldState`, `TextLayoutResultProxy` and `TextDragObserver`. I considered also renaming fields like `p`, `q`, `m`, `o` and methods like `a()`/`d()`. Those names are part of the manager's and interface's surface, though, and touching them widens the change well past this file. I am leaving them as they are for now and keeping the existing explanatory comments, which already document what `o`, `m` and `r` mean during a drag. Types such as `ZX`, `lp0`, `n50` and `Fs0` also stay untouched; what they are is still unclear to me, and guessing would be worse than leaving them.

Because these are type renames, the declarations of `ep0`, `xO`, `Cp0` and `Lo0` have to change too. So does every other file that references them, probably including other drag observers and whoever constructs this listener. I need to check that the static call in `d(long)` resolves to the renamed class, and that no reflection or string-based lookup depends on the old names.

Tests should pin down that behaviour is identical. Starting a drag on the start versus the end handle should set the matching `RE` value. Starting with a null state or null coordinates should leave only `p` set. A new drag should reset the accumulated offset, so the shown position starts from `m`. Ending or cancelling should clear both `p` and `q`.